The remark info classes refer to the operation-type enum as RemarkContract$RemarkOperationType, both in imports and in code. That form does not work as ordinary Java source. The references should use the normal nested-type form so these classes compile and read cleanly.

MoveRemarkInfo imports RemarkContract$RemarkOperationType and sets mOperationType from RemarkContract$RemarkOperationType.MOVE.getOperationType(). The dollar-sign name is unclear in source, since a nested enum is normally named with a dot. So I import the outer RemarkContract and write RemarkContract.RemarkOperationType.MOVE. I could import the nested enum directly and write just RemarkOperationType.MOVE. Qualifying through the outer class keeps every reference visibly tied to RemarkContract, though, and IRemarkInfo also needs RemarkFileOperationType and RemarkPriority, so one import covers all three. Nothing else in the constructor changes: mMethodType stays 1, and MOVE's value is still read through getOperationType().

The same fix has to go into every class that uses the dollar form. That includes PurgeRemarkInfo, DeleteRemarkInfo, CopyRemarkInfo and RecoveryRemarkInfo. It also covers the IRemarkInfo method signatures for getOperationType, getFileOperationType and getPriority, and the CLEAN_LOCAL call in RemarkInfoFactory. Implementations of those interface methods probably need a look as well. A test should construct MoveRemarkInfo and check that its method type is 1 and that its operation type equals RemarkContract.RemarkOperationType.MOVE.getOperationType().